This callback, like much of the offline-selection code, carries its video list, address list and optional value in home-grown immutable list and optional types. The live-chat banner renderer is held in a separate proto base type. Neighbouring code such as the offline selection callback and the ad slot factory is moving to Guava's immutable list and optional types and the common proto message type. This callback needs to accept and pass on the same types, so that values flow through unchanged, no conversion copies are needed, and casts cannot fail at runtime.

Today the constructor of AddIapBannerCallback takes two FrozenList arguments and an OptionalValue. It stores them in the command, selection and source fields. When the offlineStreamSelection read completes, either path calls OfflineProcessor.onSelectionResolved after casting those fields back to FrozenList and OptionalValue. On success, a null Boolean counts as false. On failure, the error is logged and false is passed. The banner path reads addIapBannerToLiveChatCommand.bannerRenderer into an ExtendableProto, falls back to RendererWrapper.DEFAULT_INSTANCE when it is null, and calls getExtension for the live chat banner renderer.

The need comes from the migration around this class. OfflineSelectionCallback now holds ImmutableList items. OfflineEntriesUpdater reads endpoints as ProtoMessage. If this class kept the old types, callers would have to copy lists into FrozenList and wrap optionals, or the two kinds would get mixed. The fields look loosely typed, because the code casts on every read. So a mismatch would not show at compile time. It would appear as a ClassCastException when the callback fires. For that reason I am switching the constructor parameters and both cast sites to ImmutableList and Guava's Optional in one step, rather than adding adapters that convert at the boundary. Adapters would keep two parallel types alive and add a copy on every call.

One subtlety: the Optional has to be Guava's com.google.common.base.Optional, not java.util.Optional. The ad slot factory uses Optional.empty(), which suggests it uses the JDK type. The onSelectionResolved signature in OfflineProcessor must take the same Optional type, so I still need to check it. I also need to change every place that builds this callback in the selection-value mode, plus OfflineProcessor's own parameter types. For the banner, I am assuming bannerRenderer's declared type and RendererWrapper.DEFAULT_INSTANCE both fit ProtoMessage and that getExtension is available there. Both of those still need a look. The null-to-false handling and the failure log text stay as they are.

A test should construct the callback with an ImmutableList pair and a present Optional. It should complete the read with TRUE, FALSE and null, and then fail it with an exception. Each time it should assert that onSelectionResolved receives the same list and Optional instances, with offline set to true only for TRUE. A banner-path test should cover a command whose bannerRenderer is null, so that the default-instance fallback still resolves the extension.